On the daily sign-in points screen, the seven date labels (each "MM.DD") should each fit on a single line. Today nothing checks how they actually lay out, so if a date wraps onto a second line in a real text layout, the week strip looks broken and no test catches it. A test should guard the one-line layout.

The job24_signInDailyForPoints test opens the points screen from the mine page and collects tvFirstDate through tvSeventhDate. It checks only that today's slot, indexed by today.dayOfWeek.value % 7, shows the "%02d.%02d" month and day. It says nothing about how the text is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a wrap could go unnoticed.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures text with the host's real text measuring. Doing it per test, not per class, keeps the other MineJobsTest tests on the cheaper default. Then I'll assert that the lineCount of all seven labels equals 1, i.e. List(7) { 1 }. That catches any slot that wraps, not just today's, whatever the date. The new import for GraphicsMode goes alongside the other Robolectric annotations. The sign-in click and the success-dialog checks after this stay as they are.